When fetching the app list fails (a bad HTTP status, a missing body, an exception, or no internet), the app settings LiveData never receives anything, so observers hang without feedback. Every failure path should publish an error state so the UI can react.

In AppSettingRepository, the success branch wraps the body in an Event and sets it on appResponseData through dataStateWrapper. The failure paths build an FdkError and then stop there. For a bad response, an FdkError is parsed from errorBody with Gson and its status is set to res.code(), but nothing is published. The catch block builds an error with e.message and status 500. The offline branch builds one with status -1 and the "Please check your internet and try again" message. None of these reach appResponseData, so a subscriber waiting on it sees nothing happen.

The fix is to keep the parsed error in a local variable, set its status, and call appResponseData.setValue(errorStateWrapper(error)) in all three paths. This matches how the success path already publishes through a wrapper. I am keeping setValue as the existing code does. That call probably assumes the main thread, which still needs a check. Tests should confirm that a non-2xx response, a thrown exception, and the offline case each emit an error state with status equal to the response code, 500, and -1.